The contact-center login click handler is out of step with the login view model and the password state it reads. It still uses the old names for reading the stored login, checking bypass mode and starting the identity login, so it does not build against them. It needs to work with the current API and keep the same two paths.

Today the handler reads the stored login from `fragment.passwordState` and takes the type `IDENTITY_BY_CONTACT_CENTER`. If `model.preferences` reports bypass mode, it wraps an `IdentityLogin` in `InitTokenWalkinSuspend` and launches that in `viewModelScope`. Otherwise it calls `model.identityLogin` directly. The view model no longer offers those members under those names. The sibling `LoginButtonListener` is moving to the same renamed members: `model.resourceProvider.hasCredentials()` for the bypass check and `readSeventhValue()` for the stored login. I will use those here as well, so both handlers ask the same question in the same way. I am not going to rebuild the flow or add new wrappers.

The else branch now goes to `passResetInit` with the same login, type and fragment. The name is unclear for an identity login, so I still need to check that it really is the direct-start counterpart. `InitTokenWalkinSuspend` gets an explicit cast to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it as the block, which is the same pattern the other listener uses for its success callback. The comment about bypass mode stays as it is. A test should cover both branches. When credentials are present, the coroutine must be launched with an `IdentityLogin` that carries the read login and the contact-center type. When they are absent, `passResetInit` must get exactly those arguments and nothing is launched.